An article's "published X ago" duration is computed wrongly. The publishedAt string carries a zone such as "Z" or "+05:30", and possibly a fraction of a second, but the parser drops the zone and reads the time as device-local. The result is off by the difference between the device and the source zone. The elapsed time should be correct regardless of where the device is.

Today getPublishedDuration takes publishedAt, splits it at the "T", and keeps the date plus the next 8 characters of time. It parses that with a SimpleDateFormat whose zone is never set, so it uses the device default. Everything after those 8 characters is discarded, including "Z", an offset like "+05:30", and any ".000" fraction. A UTC timestamp read on a device at +05:30 therefore lands five and a half hours off.

I'll keep the existing slicing and take the remainder after the time. I strip a leading fraction of digits from it and treat what's left as the zone. I map "Z" to nothing and set the formatter's zone to "GMT" plus that remainder. "GMT" alone is UTC, and "GMT+05:30" is accepted by TimeZone. I'm avoiding switching to a pattern with XXX or java.time because that probably depends on API level, and this change stays small. One edge case: if the string has no zone at all, it now reads as GMT rather than local time. An unparseable zone silently falls back to GMT. Tests should check that "2020-01-02T03:04:05Z" and "2020-01-02T08:34:05.000+05:30" parse to the same instant under any default zone.